The static helpers on ChainedHashNode that look up and grow a hash table of nodes take and return the base type, `ChainedHashNode` and `ChainedHashNode[]`. A subclass such as PairedRef that keeps a table of its own node type has to cast every lookup result and every resized table at each call site. Lookups and resizes should hand back the caller's own node type so those callers stay typed and free of casts.

Right now find walks the bucket chain at `hash & (table.length - 1)` and returns the matching node as a plain ChainedHashNode. resize doubles the table once `size * 4` exceeds `table.length * 3`. It builds the new array with Array.newInstance using the old array's component type, so the runtime array already has the subclass element type. It then pushes each node onto the front of its new bucket. Since the array is already typed correctly at runtime, the only thing missing is that the signatures don't say so. Making both methods generic over `T extends ChainedHashNode`, taking `T[]` and returning `T` or `T[]`, fixes that. The casts to `T` inside are unchecked but hold at runtime: every node in a `T[]` table is a T. The traversal variables can stay ChainedHashNode because `next` is typed that way. I'll put @SuppressWarnings("unchecked") on just these two methods.

Java generic inference means existing callers that pass a ChainedHashNode[] still compile unchanged. Callers that pass a subclass array can drop their casts, so I should probably check the subclasses, PairedRef among them, for casts that are now redundant. The behaviour itself does not change: null table in find, the power-of-two guard, and reversed chain order after rehash all stay as they are. A test should resize a table of a concrete subclass and confirm that the returned array keeps that component type. It should also confirm that find returns the same instance without a cast.